The audio notification can crash the app when the cover image finishes loading, whether the load succeeds or fails. By then the notification manager may no longer be available. The image result should be applied quietly when the manager is gone, with no crash.

The AudioNotifier loads the cover through Glide with a listener. When the load fails, onLoadFailed sets the default cover resource. When it succeeds, onResourceReady sets the bitmap on remoteViews. Both callbacks then call notificationManager.notify with NOTIFICATION_ID and the notification. These callbacks run asynchronously, so the field can be null by the time they fire. That probably happens when the notifier was torn down or cleared in the meantime, or when the system service lookup returned null. Either way it leads to a NullPointerException.

I will guard each notify call with a null check on notificationManager inside both callbacks. I am not cancelling the Glide request, because that would need lifecycle plumbing elsewhere. Each callback still returns false, so Glide's normal handling is unchanged. The remoteViews update can still happen while the manager is null, which is harmless. A test should trigger both callbacks with the manager nulled and check that no exception is thrown and notify is skipped. With a manager present, notify should still be called once.